The inspection sample measurement detail fragment's subcomponent accepts and stores only the concrete app component implementation. Sibling subcomponents across the app are moving to the app component type instead. This one should follow so the whole dependency graph wires together consistently and compiles.

Right now InspectionSampleMeasurementDetailFragmentSubcomponentImpl keeps a public final `component` field typed as FentaVioAppComponentImpl. Its constructor takes the same concrete type alongside the parent InspectionActivitySubcomponentImpl. Other subcomponents are being retyped to FentaVioAppComponent, including the medicine alarm receiver, OthersActivity, the QR settlement reader factory and the medical appointment edit activity. Callers that now hold a FentaVioAppComponent would no longer be able to pass it here, so this class has to follow.

The change is narrow. I retype the field and the constructor parameter to FentaVioAppComponent and leave the `module` parent and the assignments as they are. The parameter name still says "Impl", which is a little misleading. I keep it for consistency with the siblings.

The edge case is any member in this class that reaches through `component` to something only the concrete implementation exposes. That code probably lives further down, and each access still needs checking against FentaVioAppComponent. The test that matters is that the project compiles and the fragment still gets injected.